The error logging in SelmeRixUtil passes a bare integer as the priority level to Logger.logMessage. A reader has to know Android's numbering to tell what severity that is, and the other SDK classes that call Logger do the same. The priorities should be readable and clearly tied to Android's own log levels, with each message keeping exactly the severity it has today.

In SelmeRixUtil, every catch block that logs a failure calls Logger.logMessage(null, 6, ...). That covers the device unique id, the local IP address, the IP address and the phone IMEI lookups. The 6 is Android's value for Log.ERROR, but nothing at the call site says so. The same habit runs through the SDK. UrlAttributeDto uses 6 for its null-attribute messages. SelmeRixImageView and SelmeRixMraidView use 4 and 3. Ads uses 4 and 6. I'm replacing each literal with the matching android.util.Log constant: 6 becomes Log.ERROR, 4 becomes Log.INFO and 3 becomes Log.DEBUG. That means importing android.util.Log in each file.

I could define our own level constants, perhaps in Constants or in Logger. Log is already Android's shared vocabulary, though, and its values are exactly what these literals encode, so the runtime behaviour stays the same. I'm doing a purely mechanical swap and not reassigning any levels. Some of the existing choices look odd, such as web page loading errors logged at INFO and the callback response string logged at ERROR, but re-grading them is a separate decision. Logger's own handling of the level probably still deserves a look. A test could confirm that each call site still passes the same numeric priority it did before.